Highlighting in the company query list goes wrong when a search keyword contains characters such as dots, brackets or plus signs. Those characters are read as pattern syntax, so the wrong text is coloured or the row fails. A later keyword can also match inside the colour markup that an earlier one inserted. Each keyword should be highlighted only where it literally appears in the company name.

In the keyword branch of getView, the adapter starts from companyName and, for each entry in keyWordResults, upper-cases it and calls replaceAll on the text built so far. That causes two problems. The keyword is used as a regular expression, so "." matches any character and an unbalanced "(" throws. And because each pass runs over the output of the previous one, a keyword like "EC191B" can match inside the inserted font tag and corrupt the HTML. Quoting each keyword inside the existing loop would fix the first problem but not the second. So I use the loop to build one alternation of Pattern.quote'd, upper-cased keywords joined with "|". Then I run a single replaceAll over the original companyName, replacing with "$0" inside the font tag so the matched text is kept as found.

Edge cases. With alternation, overlapping keywords no longer nest. At a given position the earlier-listed keyword wins, and the first match is consumed. Matching stays case-sensitive against the upper-cased keywords, as before. An empty keyword quotes to a pattern that matches the empty string, so it would still insert empty tags. I should check whether keyWordResults can hold one. Tests should cover a keyword with regex metacharacters, a keyword such as "EC191B" alongside another keyword, and two keywords in one name.